When the item details screen for carbide burs can't load its data, for example because the network is down or the server's answer can't be read, the loading animation just disappears. The user is left with an empty or half-filled screen and no explanation. They should get a clear message saying the load failed, so they know to retry rather than assume there is no data.

Today `LoadAsyncTask` makes several requests in `doInBackground`. Each one reads the response into `result` inside a try block. When that read fails, the catch only logs "Error converting result" and carries on to the JSON parse. `onPostExecute` then hides `img` and `img1` and stops `anim` whatever happened, so a failure looks to the user like a finished load. I'll add a `failed` field to the task and set it in each of those read catches. In `onPostExecute`, which runs on the UI thread where a Toast is allowed, I'll show a long Toast from a string resource when the field is set. AsyncTask makes the background write visible there. I'm not returning a status through the String result, because callers ignore that value and several requests can fail independently. One sticky flag covers "any of them failed."

In the third request's catch I also reset `result` to the empty string. Otherwise it probably still holds the previous request's answer, and the parser would quietly refill the table from stale data. The same pattern needs to go into the sibling activities' tasks, and `R.string.load_failed` has to exist as a resource. To test, I'd force a read failure and check that the Toast appears and the loading views are still hidden. A successful load should show no Toast, and stale data must not appear after the third request fails.